The playback UI and the player service compare the player's playback state against bare numbers: 1, 2, 3 and 4. Readers can't tell which state each number means without looking it up. The comments are already trying to explain them ("playbackState 3 shows the level meter…"). That makes the mini-player panel logic in the main screen hard to review and easy to get wrong. I want every such check to say which player state it means by name, in the main fragment and everywhere else these states are compared or posted. Behaviour should stay exactly as it is today.

Right now the MainFragment observer decides what the bottom panel shows from `currentEvent.action` and `currentEvent.playbackState`. Action 1 with state 3 resumes the vu meter and shows the pause icon. State 2 hides the meter and shows the progress bar. Action 2 with state 3 or 1 pauses the meter. The click-listener block has the same kind of branches and ends with a state 2 check that wires up `STOP_LOADING`. These numbers are ExoPlayer's playback-state values: 1 is idle, 2 is buffering, 3 is ready, 4 is ended. They come from PlayerService and travel through `PlayerEvent`. Nothing in the code says so, which is why the comments have to spell it out.

The straightforward fix is to compare against ExoPlayer's own `Player.STATE_*` constants, so I'm importing `com.google.android.exoplayer2.Player` here. I considered adding a local enum or our own constants holder. That would just duplicate the library's definitions and could drift from them, and the values already originate from `Player`. Using the library constants keeps `PlayerEvent.playbackState` an Int, so nothing about the event changes. Because each constant equals the literal it replaces, the behaviour of every branch is identical.

One edge case is the action-2 check in the listener block. It reads `playbackState == 3 || playbackState == 3`, a duplicated condition, while the matching visibility block above it checks ready or idle. I'm translating it faithfully as `STATE_READY || STATE_READY` so the rename stays behaviour-neutral. Whether the second operand should be `STATE_IDLE` needs a separate look. Folding a behaviour change into a rename would hide it.

The same literals appear in other places. PlayerService's track receiver compares against ready, `onDestroy` posts a sticky event with state 4, and `onPlayerStateChanged` checks ended and idle. TitleUpdater is Java and needs its own import for the ready check. NowPlayFragment checks buffering. All of them should switch together so no bare number is left to confuse the next reader. I'd also grep the rest of the project for other `playbackState ==` comparisons. There's no new logic to test directly. A useful check is that `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` still equal 1 through 4 in the ExoPlayer version we build against. Beyond that, a UI check should confirm that buffering still shows the progress bar and ready-while-playing still shows the vu meter and pause icon.